Many OK/cancel dialog callbacks across the app still decide which button was pressed by matching bare numbers 1 and 2. That keeps the left/right meaning only in comments and makes the branches easy to swap by mistake. Each handler should name the button it reacts to, with behaviour unchanged.

In MagazineHomeActivity the confirm dialog's callback matches `option` against literal 1 and 2. A comment next to it says "1: cancel, 2: confirm". Case 1 only dismisses. Case 2 dismisses and then carries on with the confirmed action, driven by the same flag that chose the dialog text. The same pattern repeats in the donation agreement dialog, the book project cancel dialog, the profile editors and magazine creation. Only some of those carry their own comment explaining which number means which side.

I'll switch each branch to the named `BrunchDialog.LEFT_BUTTON` and `BrunchDialog.RIGHT_BUTTON` values and import `BrunchDialog` wherever it's needed. I prefer this to adding yet more comments. These values presumably need to stay equal to 1 and 2 so that nothing changes at runtime, and I should confirm that in `BrunchDialog` before touching the call sites. Values other than these two still fall through untouched, so the dialog stays open as before. A test should pin that the left button only dismisses and the right button dismisses and runs the action.